The mixing desk view in MainActivity keeps extra copies of the bank page count and the channel label map, used only for the "go to bank" dialog and the raw channel faders. The copies make the code harder to read and suggest, wrongly, that the originals cannot be used directly. I want this part of the desk rendering tidied so it refers to the page count and labels directly. Behaviour must stay exactly the same: the dialog title, the bank clamping and the fader captions and enablement should not change.

Today the desk rendering declares `finalPages` as a copy of `pages` right before the page label's click listener. The dialog title and the clamp of `deskBank` into the range 0 to `pages - 1` both read that copy. The code also declares `finalLabels` as a copy of `labels`, and the raw-desk branch of the strip loop uses it to build each "CH %03d" caption and to decide whether a fader gets a `deskRaw` command callback. The copies exist to satisfy lambda capture rules, but they aren't needed. The "▶" button's lambda, just below, already captures `pages` directly, so `pages` is already effectively final. The uses of `labels` in the raw branch are in the loop body, and the fader callback lambda captures only `channel` and the value. So `labels` is not captured there at all, and if it were, it would only need to be effectively final.

I'll delete both alias declarations and point every use at `pages` and `labels`. I won't add a new helper or make the originals explicitly final. That would be noise, because the neighbouring lambda already shows the direct style works. One thing to confirm: `labels` must not be reassigned later in the method in a way that would break any lambda that does capture it. The compiler will flag that if so.

Nothing else changes. The dialog still clamps the parsed number with `Math.min(pages - 1, …)` and `Math.max(0, …)` and ignores a `NumberFormatException`. Channels without a label still get a caption with no name and a null callback. A check should confirm that the method compiles and that the title reads "Ir ao banco (1–N)" for N pages. It should also confirm that entering a number above N lands on the last bank, and that only labelled raw channels get an active fader.